In the SET request validator, several parameter and local names no longer match what they hold, which makes the error-status logic hard to check. The integer compared against 0 to choose between SNMPv1 and later error codes is called a PDU type, though it is really the protocol version. The flag from `isEntryStatus()` is called `entryIsRoot`. The list that collects rows being torn down and the lists of tables and cells being created have generic or clashing names. I want these names to describe what they carry, with no change in behaviour.

Today `mapExceptionToStatus`, `checkVarBind` and `checkTableVarBind` each take an int named `pduType`. Every use of it is a test for `== 0` that picks a v1 error status (2, 3 or 5) over a v2-style one (10, 11, 12 or 17). For example, a non-writable object yields 2 when the value is 0 and 17 otherwise, and a `ClassCastException` maps to 3 only when it is 0. That is the protocol version, not a PDU type. Anyone reading a call site would expect a GET/SET/GETNEXT tag there, so the name points the wrong way.

The row-status checks have a similar problem. The boolean is filled from `entryNode.isEntryStatus()` or `tableNode.isEntryStatus()` but is called `entryIsRoot`, which suggests a tree-position test. In fact it chooses between two value sets. When it is true, values 1 to 4 are accepted, 2 is refused for an existing row, and 4 marks a row for removal. When it is false, values 1 to 6 are accepted, 3, 4 and 5 are refused for an existing row, and 6 marks removal. A root check also already exists in this class as `isRoot(node)`, which is used right beside the flag, so the current name invites confusion. I rename it `isEntryStatus` so it matches the method it comes from.

In `checkVarBind`, the `ArrayList` parameter is named `rowStatus`, but all it receives is nodes whose new status means destroy and which are not the root. Its name also matches the local `String rowStatus` in `checkTableVarBind`, so the same word means two unrelated things in one class. I call it `destroyed`. In `checkTableVarBind`, `tempList` holds table nodes the request is creating and `tempCellList` holds the varbinds for those new rows, so they become `newTables` and `newCells`.

I could go further and bring in named constants for the version and the error codes, or split the two status semantics into separate methods. That would mean judging many literals and possibly changing signatures, which is a larger and riskier step. Plain renames leave every signature's types and order intact. Callers pass arguments by position, so they should compile unchanged, although I still want to look at each call site to confirm it passes a version there and not something else. The other renames underway elsewhere in the project follow the same pattern: fix what a name says and leave the logic alone.

The edge cases are about scope rather than behaviour. The new names must not clash with existing locals. `destroyed` and the table lists are new words, but `isEntryStatus` as a local name sits next to the `isEntryStatus()` method call. Java allows this, and it reads as intended. I also keep the `String rowStatus` local in `checkTableVarBind` untouched. Every comparison, bound and returned code stays exactly as it is.

Because nothing observable should move, existing tests are the main guard. If coverage is thin, the useful tests would pin down four things. First, the error status and index for each rejection path under version 0 and under a non-zero version. Second, that out-of-range values are refused under both status semantics. Third, that `destroyed` gains the node for 6 with RowStatus or 4 with EntryStatus, but not for a root node. Fourth, that `newTables` and `newCells` grow as creation requests arrive.